The local analysis executor carries small pieces of code noise that static analysis flags and that make it harder to read. The constructor parameter has an unusual underscore-prefixed name. In the two places that parse the scan settings JSON, the results of getJSONObject are cast to JSONObject even though the method already returns that type, and the uid lookup is wrapped in redundant parentheses. I want this cleaned up as part of the wider code-quality pass across the scanner, with behaviour left exactly as it is: the same parsing, the same uid defaulting and the same checks.

Today the constructor takes a parameter named _params and assigns it to this.params. The JSON handling appears twice, once in the method that fills in the file list and once in the check for a missing uid. Both read the first entry of "repositories" and then its "repository" object, and the first also reads its "sources" object. Each getJSONObject result is cast to JSONObject. That cast does nothing, because the method already returns a JSONObject. The condition that tests uid wraps repoElem.opt("uid") in extra parentheses before calling toString(). None of this is a bug. It is just noise, and it matches the kind of cleanup going on elsewhere, such as the renamed misspelled locals, the inlined temporaries and the named watchdog constant.

I'll rename the parameter to params and keep this.params as the target, so the field and the parameter stay distinct. I'll drop the casts on the getJSONObject calls. The cast on root.getJSONArray("repositories").get(0) stays, because get returns Object and the cast does real work there. I'll also remove the parentheses around the opt call. I'm not trying to merge the two parsing blocks into a shared helper, even though they clearly overlap. That would be a structural change, and this pass is about local cleanup.

The edge cases are the uid conditions, and they must read the same as before. In the first block, a null or empty uid is set to "dummy". In the second block, a non-empty uid returns false and anything else returns true. Removing the parentheses doesn't change precedence, because the method call already binds tightest. Existing tests that cover a settings file with and without a uid should still pass without edits. If there are none, a test should check that an empty or absent uid becomes "dummy", and that the check returns true only when uid is missing or empty.